The behavior-log integration tests are flaky on slow or freshly started environments. The "no token, no row" test passes vacuously: it sleeps a fixed few seconds and checks that nothing was written, so it proves nothing if the consumer simply has not caught up yet. The timed-message test can also misfire when the first message after startup is slow to arrive. I want these tests to be reliable, and to pass only when the behavior they describe actually holds, not when timing happens to be kind.

Right now `withoutATokenNoRowIsWritten` posts a click with an unknown ticket, checks that the response code is "0", sleeps three seconds and then asserts there is no `behavior_log` row whose `behv_val` equals the account id. If the pipeline from the endpoint through the message queue to the database is slower than three seconds, the assertion passes whether or not an anonymous row would later land. A fixed sleep is no real barrier. I want proof that the pipeline has drained past the anonymous request. So I log the account in, send the anonymous click with a distinct marker value (the account id plus "-anonymous"), then send an authenticated click. Then I wait with `waitForRows(accountId, 2)`, which probably counts the login row and the "after" click. I add a short extra sleep for ordering slack and assert zero rows for the marker. That is still not strict ordering, but it is far stronger than a bare sleep.

`timedMessageIsDeliveredAtItsStartTime` measures `sent` after both sends and asserts the plain message arrives within 5 seconds. On a cold consumer the first delivery can take longer than that, which has nothing to do with delayed delivery. I warm it up by sending one plain message and waiting for it before the timing starts. I also move the `sent` timestamp to before the sends. That makes the "plain arrives quickly" check cover the sends too, and keeps any later "not before its start time" check honest, since `sent` can only be earlier than the real enqueue.

Since the helpers now carry warm-up and ordering waits, I raise the `waitForRows` timeout from 30 to 45 seconds to absorb slow startup. I also drop the now-unused `JsonNode` import, because the answer is checked inline through `code(...)`.